The video test cannot be used as a base for platform-specific variants. YouTube's task needs a shared parent that takes a URL template, reports a platform name and supplies the request that turns a video source into playable media, but this class offers none of that. The class also has runtime problems: the wait for helper tasks uses getTimeRequired() as seconds instead of milliseconds, the running flag does not guard against a second concurrent run, and cleanup at completion is probably skipped. I want a reusable video task with correct timing and single-run behaviour, moved onto the current SDK classes.

Today runVideoTest checks running.get() and returns if it is true, but in this method the flag is never set to true. The completion handler only cleans up inside VideoTask.running.getAndSet(false). So unless something else sets the flag, a second call can start a parallel run, and the cleanup probably never happens. That cleanup removes engineListener from the engine and clears the listener reference. I'll make the entry check running.getAndSet(true), so one call claims the run and the closing getAndSet(false) releases it exactly once.

The timing bug is clearer. getTimeRequired() returns at least 2500, and the old comment admits the same number is passed to tasksFinished.await with TimeUnit.SECONDS. A stalled location or telephony task could therefore hold completion for thousands of seconds. The value is meant as milliseconds, so the await switches to TimeUnit.MILLISECONDS and both comments say ms. An interrupt is still ignored, and the handler goes on with whatever results exist.

The bigger need is the class hierarchy. YoutubeVideoTask has to extend this class and call super with its get_video_info template, override getName and override createRequest with its own resolver. So VideoTask gets a final urlTemplate field, a constructor taking the template, and a no-arg constructor that passes null. It also gets getName returning "YOUTUBE" and a default createRequest that builds a VideoRequest around a NetworkMonitor and default RequestOptions. Because VideoRequest returns the URL unchanged when the answer is not text, and otherwise looks for the video in the page, it works whether or not there is a template. I'd rather put these hooks on this class than keep a separate player subclass, because the runner, storage and reporting all already live here.

The same move brings the class onto the current SDK. The base becomes IntensiveTransferStopper, so prepare() becomes enableIntensiveDataTransfer(), as UdpCollector does. PlaybackSession and PlaybackBufferTask replace the settings and engine types, and CompletionListener with onCompleted replaces TestListener. Location results become ColumnName and TimeFixedLocation. Reporting goes through ConfigSelector, ScheduleGate and ReportUploader, with ApiKeyParser credentials from LocationPrefs, and common row values come from SdkHelpers.fillSdkContentValues. The engine was also built from videoTestSettings, which this method never assigns, so I create a PlaybackSession bound to this task just before building the engine.

Device state changes shape. NetworkStateTracker is refreshed synchronously rather than performed with a finish listener, so I count the latch down right after refresh(). The latch keeps its count of three, and telephony and location still count down from their listeners. The stored row takes deviceState.addressRecord, and the old late notifyFinish() on the device task goes away. The listener lists are renamed on PlaybackBufferTask (listeners, resultListeners, extras), so the cleanup block and the empty synchronized block at setup have to follow. Other callers of the old engine and listener types still need a look.

Tests should check four things. First, a second runVideoTest during an active run returns without starting anything. Second, after completion running is false, engineListener is null and the listener is gone from the engine. Third, a stuck helper task delays completion by about getTimeRequired() milliseconds, not seconds. Fourth, YoutubeVideoTask reports "YOUTUBE" and returns its own resolver, while a plain VideoTask has a null template and a VideoRequest for the URL it is given.